On the bind-phone screen, the binding's `codeInput` field holds the phone-number box and `phoneInput` holds the verification-code box. Code has to read the phone from `codeInput`. The names should match the views they hold, so nobody reads the wrong field.

The two fields are both `ClearEditText`, so crossing them compiles and runs. `BindPhoneBindingImpl` passes its bindings in the parent's parameter order, which today is `codeInput` then `phoneInput`. As a result, slot 7 lands in `codeInput` and slot 5 in `phoneInput`. `BindPhoneActivity` works around this by reading the phone from `binding.codeInput` and the code from `binding.phoneInput`. That is correct only by accident, and it misleads anyone reading it.

I'll swap the order of the two fields and the two constructor parameters in `BindPhoneBinding`, and the two assignments. I won't touch the order in which the Impl reads its bindings array. That way the same slots reach the correctly named fields, and only the Impl's comment needs updating. `BindPhoneActivity` then has to read `phoneInput` in both the `bt_get_code` length check and `bindPhone`, and `codeInput` for the code. Any other use of these two fields, such as listeners or the `TextWatcher`, probably needs the same flip and still needs a look.

A test should pin down two things. First, `phoneInput` is the view from slot 7 and `codeInput` the one from slot 5. Second, a phone that passes isValidMobile in the phone box plus a code of 4 or more characters passes `bindPhone`'s checks without showing `errorMessage`.